TablePanel casts the result of font.getStringBounds to Rectangle2D in two places, although that method already returns a Rectangle2D. The casts add clutter and probably produce redundant-cast warnings. They should go, and the layout and drawing of the table must not change.

In the loop that measures every non-null cell in table.cells, TablePanel writes (Rectangle2D)font.getStringBounds(table.cells[i][j],frc). The largest width found becomes dx. After the loop it measures "X" the same way to set charWidth and charHeight. From these it works out cellWidth as dx+charWidth. Font.getStringBounds with a FontRenderContext is declared to return Rectangle2D, so both casts do nothing. They only add noise and probably raise redundant-cast warnings.

I will delete the two casts and leave everything else alone. The variable type stays Rectangle2D. The null check before measuring stays. The int truncation of getWidth and getHeight stays. Nothing else in the file needs to change. The compiled behaviour is identical, so no new test is needed. At most, an existing rendering or size check should show the same cellWidth, charWidth and charHeight for a known table and font as before.